The host onboarding listener is out of step with the rest of the onboarding screen. It still calls the country picker through opaque names (`b_2`, `c`, `f`, `b`), while the activity and the country dialog use the readable country API. When joining an organization, it also reads the id from a different input than the activity's own join confirmation does. It should use the same country lookups and fields, and the same input, so both join paths send the same request.

Today the listener resolves each invite radio option with `b_2.c(code)` and passes the result to `updateSelectedCountryForInvite`. On submit it calls `joinOrganization` with `etOrganizationId` parsed as an int (0 when empty or non-numeric) and the country's `f`, falling back to `b`, then to an empty string. The activity already types its selection as `Country`. Its confirmation dialog now builds the join request from `phoneInput` plus the invite country's `locale`. `SignUpActivity` reads `locale` and then `name`. So I want the listener to import `Country`, look options up with `getCountryByCode`, and pass `locale ?: name ?: ""` in the same order as before. I keep the numeric codes per option exactly as they are. The dialog fragment labels those same codes with different country names, which is unclear and worth a separate look rather than a silent change here.

For the id I read `phoneInput`. I go through `text?.toString()` first because `parseIntOrNull` is probably a `String` extension rather than one on the editable text. The 0 fallback and the comment about it stay. I still need to check whether `etOrganizationId` remains in the binding, and that `getSelectedInviteCountry` returns `Country`. A test should pin down that an empty or non-numeric `phoneInput` sends 0. It should also cover a country without a `locale` falling back to its `name`, and no country at all sending an empty string.